The country code stored on the bandwidth meter is upper-cased through `I.D`, an unclear helper in a React Native UI-manager package. Country-code normalization should rely on a clear, well-understood, locale-independent ASCII upper-casing utility, so the result is predictable on every device locale.

When the network type is known, the runnable sets `meter.countryCode`. It takes the network country ISO from `telephonyManager` if that manager exists and the ISO is non-empty, and otherwise falls back to `Locale.getDefault().country`. Both branches pass the value through `I.D` from `com.facebook.react.uimanager`. The name tells nothing, and a bandwidth meter has no reason to depend on a UI-manager class. I will replace both calls with Guava's `Ascii.toUpperCase`, which upper-cases only ASCII letters. That fits ISO country codes, and unlike `String.toUpperCase()` without an explicit locale it cannot go wrong under something like a Turkish default locale.

The `I` import goes away and `com.google.common.base.Ascii` comes in. Guava is probably already on the classpath, but I need to check. I should also check whether other files use `I.D` the same way. A test should fix that a lowercase ISO such as "us" becomes "US", that the locale fallback is also upper-cased, and that the result is the same when the default locale is Turkish.